The notification code calls support-library helpers through short, opaque class names such as `af.a(...)`, `ay` and `an`. A reader cannot tell what those calls do. The code should use the library's named notification API, so it is clear that getTitle and getTextList read the notification's extras.

In this class, getTitle and getTextList each get the notification's extras by calling `af.a(this.notification)`. getTitle returns an empty string when that Bundle is null or "android.title" holds no string. getTextList returns at most the "android.text" entry. The behaviour is fine; the trouble is that `af.a` says nothing about its purpose. In the surrounding code, the context shows it returning the extras Bundle. The fix is to call `NotificationCompat.getExtras` and import NotificationCompat. I will not write my own extras lookup, because the compat helper should keep whatever per-API-level handling the support library provides.

The null check and the key strings stay as they are, so an empty title and an empty list should still come back as before. The same renaming has to go through the other notification files together. That covers the builder type that NotificationCard.createBuilder returns, its implementations and NotificationHelper, plus the CarExtender fields in the car notification class. A test should pin getTitle and getTextList for three cases: a notification with title and text extras, one without extras, and one where the keys are missing.